The shared list adapter is named `RingtoneAdapter2`. The name gives no hint of what the class is, and it reads like a leftover second copy. Every fragment and listener that builds or casts the adapter uses this name. The adapter should have a clear, descriptive name across the app, with no change in how lists behave.

`DownloadUpdateListener` imports `RingtoneAdapter2` and casts `fragment.recyclerView.getAdapter()` to it. When an "UpdateDownload" or "UpdateFavorite" event arrives, it reads the item at `fragment.position` and copies the online flag and file onto it. The comment above the cast names the class and says any other adapter throws and is caught. The behaviour is fine; the problem is only the name. I'm renaming the adapter to `RingtoneRecyclerAdapter`. It says what the class is, a RecyclerView adapter for ringtones, and it stays in the same adapter package. Keeping the old name and adding an alias would leave two names for one thing, so I'll do a straight rename.

Because this is a pure rename, every reference has to move together or the build breaks. That covers `RingtoneUpdateListener`, `PagingScrollListener`, `CollectionListFragment`, `MoreAppFragment`, `UserProfileFragment` and `HomeFragment`, plus the adapter class itself. Comments that mention the type need updating too, like the one here. I still need to search for string or reflective mentions, such as proguard rules or layouts. There is no new logic to test beyond a clean compile and the list screens working as before.